In the @-mention rendering of G_RadioAtMeItem, the local variable holding the clickable nickname span is called sub3. The name says nothing about what it holds and makes the loop hard to follow. It should get a descriptive name, with rendering behaviour left exactly as it is.

Inside the loop over atMap, the code builds a SpannableStringBuilder from the nickname for each key. It attaches the atClick(key) span with SPAN_INCLUSIVE_EXCLUSIVE, finds the whole @ token in text with indexOf, and replaces that range with the span. The builder is named sub3, which is opaque and reads like a leftover counter. Renaming it to atNick says that it is the clickable nickname. The sibling RadioAtMeItem uses the same pattern and should get the same rename so the two stay consistent.

This is a rename only. I am not touching the span flag, the indexOf lookup, or the odd stringEnd, which is computed the same way as stringStart. The first-occurrence behaviour for duplicate tokens also stays as it is. No test needs to change; a check that @ nicks still render clickable at the same positions is enough.